When a proxy configuration supplies non-proxy hosts, the bypass-domain string handed to the client settings is wrong. The whole host collection is treated as a single item, so the individual hosts are not listed comma-separated. Proxy bypass should get one entry per host, so that those hosts actually skip the proxy.

In the proxy-config branch, ConnectionSettingsHelper stores proxyConfig.getNonProxyHosts() in a variable typed as Object. It then passes new Object[]{nonProxyHostSet} to StringUtil.join(",", ...). That makes an array with exactly one element, the collection itself. The join can therefore insert no commas of its own, and the output is probably just the collection's own string form, brackets included. setBypassProxyDomains then receives one malformed token rather than a list of domains. The cause is the single-element wrapping, not the join itself.

My fix is to type the value as Collection<?> and pass nonProxyHostSet.toArray(), so each host becomes its own element. Keeping the wildcard type avoids assuming what element type getNonProxyHosts returns. The other ConnectionSettingsHelper builder has the same wrapping and needs the same correction. The stray standalone getNonProxyHosts() call is harmless. Nothing here guards against a null return; whether that can happen still needs a look. A test should pin down that two hosts give "a,b" and an empty set gives an empty string.